Many screens call HttpResults.getData with a bare 2 as the request-method argument. A reader cannot tell from the call that 2 means POST, and a mistyped number would compile without complaint. These calls should state the method by name, with no change in how requests are sent.

In FactoryZoneActivity, the warehouse fetch and the goods list fetch both pass the literal 2 to HttpResults.getData. The other arguments around it are the URL, a data object, the params and the handler message code. The same pattern repeats in FactorySendActivity, OrderFragment, ScoreFragment, CouponFragment and other screens. The 2 is a magic number meaning POST. Its meaning lives only inside HttpResults, so every caller has to know it.

I'll refer to it as HttpResults.HTTPPOST at each call site. That keeps the int signature, so behaviour stays identical as long as the constant's value is 2, which I need to confirm. An enum would be stronger typing, but it would change getData's signature and every caller at once. A named constant is the smaller, mechanical step. The message codes such as 10073, 10074 and 10075 stay as they are, since the handlers switch on them. Other callers still using a bare 2 probably need the same sweep. No behaviour test is needed beyond checking that HTTPPOST equals 2 and that these requests still go out as POST.